The recommended-questions adapter still imports packages the project no longer uses: an old image loader package, a column navigation helper and a home-grown event bus with its own subscribe annotation. The other adapters and screens now use the shared image package, the common column utilities and greenrobot EventBus. This adapter should match them so it compiles and keeps receiving refresh events.

RecommendAskAdapter imports ImageLoader from imageloader, opens a column through ColumnNavigator.openColumn when the module header is tapped, and marks onSubcribe, which handles EventMessage.RecAskDataRefreash by calling notifyDataSetChanged, with a custom @EventSubscribe from an eventbus package. Sibling classes such as RecommendActivityAdapter and RecommendColumnAdapter are moving to image.ImageLoader, utils.ColumnUtils and org.greenrobot.eventbus. If this file keeps the old names, the build breaks once those packages are gone. It also matters that the subscriber annotation matches whatever EventBus this class registers with. Greenrobot only finds methods marked with its own @Subscribe, so a leftover custom annotation would leave this class with no subscriber methods, and registering it would throw an EventBusException.

I am only swapping imports and call sites here. The column name, style 107 and the handler body stay as they are. I still need to check that ColumnUtils.openColumn takes the same (context, Column) arguments, and that registration uses org.greenrobot's EventBus. A test should post RecAskDataRefreash and confirm the adapter rebinds, so the follow buttons read FollowStore again.